Remote config values, such as the number the purchase screen reads to choose which products to offer, are read through a chain of unclear internal component calls. They should be read through the public Firebase Remote Config API, so the lookups are readable and easy to maintain.

In buildProductMap, t comes from ic.e_2.c().b(zd.n_2.class).b().a(key). The chain probably resolves the default remote config instance and reads a long for the localized key. SyncJobScheduler.scheduleSync uses the same chain for requiredSdkVersion. MainActivityBase builds settings, defaults and a fetch by hand through internal classes. Calling FirebaseRemoteConfig.getInstance().getLong(key) gives the same lookup through the supported singleton. I prefer that to keeping the component lookup or wrapping it in another helper. The key expression and the checks that follow t stay exactly as they are.

The edge case is a missing or non-numeric value. getLong falls back to 0, and the comment says 0 selects extended, so I still need to confirm the old a(...) also returned 0 there. Along with this, SyncCompleteListener's field becomes FirebaseRemoteConfig, and the main activity sets defaults with setDefaultsAsync. A test should pin that the same key is read and that 1 and 0 still map to basic and extended.